The transport screen's embedded map does not follow the fragment's lifecycle. It is resumed once at view creation and is never paused or destroyed, so it can keep running after the user leaves and can leak when the view is torn down. The location retry loop keeps rescheduling itself after the fragment is gone, which can call into a detached fragment. The place search history also reads the application's database field directly, which may be null at that point. I want the map, the retry loop and history storage to behave correctly across navigation and recreation.

In onCreateView the fragment calls mapView.onCreate, then mapView.onResume right away, then getMapAsync. There is no matching onPause or onDestroy anywhere, so the MapView's rendering and resources are not tied to the fragment's visibility. The fragment's own onResume already clears the target and restarts shipper polling, and onPause already disconnects the Google API client and clears isVisible. Those two methods are the natural place to forward the MapView lifecycle. I move mapView.onResume from view creation into onResume and add mapView.onPause to onPause. I also add an onDestroyView override that calls mapView.onDestroy before super, because the view is what owns the MapView. The fragment can survive without its view, so onDestroy would be too late.

getCurrentLocation retries every 2 s through new Handler().postDelayed when it has no fix and the GPS prompt is not due. That chain never checks whether the fragment is still attached. If the user navigates away while there is no fix, the loop keeps running and ends up touching getActivity() or the map on a detached fragment. I wrap the delayed call in an isAdded() check so the chain stops on its own once the fragment is gone. Keeping the Handler and cancelling it in onPause or onDestroyView would also work, but it needs a stored Handler and a Runnable field. The isAdded guard is the smallest fix and covers every exit path. The Javadoc should say that detachment now ends the retries.

For history, onCreateView and addToHistoryList both read NailSpaApplication.getInstance().snappydb directly. The field may never have been opened yet, which gives a null read in one place and an NPE on put in the other. I switch both to sharedSnappyDb(getActivity()). That accessor probably lazily opens and caches the DB, but I still need to confirm it exists with that signature and what it does when it cannot open. The existing null check on the read side stays. The write side still assumes non-null, and I should check whether the accessor can return null there.

Tests should check three things. mapView.onPause runs when the fragment pauses, and mapView.onDestroy runs on view teardown. When the fragment is removed while no fix is available, the pending retry does not call getCurrentLocation again. Adding an address persists "places_history" and a fresh view reads it back, even when the application field was not initialised beforehand.